The suggestion detail screen misbehaves after its view is destroyed and recreated, for example when returning from the back stack. The view cache keeps pointing at views from the old layout, so updates land on views that are no longer on screen. The zone suggestions list can come back empty because the adapter is never attached to the new RecyclerView. Separately, a chip click handler indexes the suggestion list with no bounds check and reacts to every action type, so it can crash. The screen should work correctly after recreation and should ignore clicks it cannot map to a suggestion.

Right now findView caches views by id for the lifetime of the fragment instance and never clears the cache. A fragment can outlive its view, so after onDestroyView and a new onCreateView the cached entries still refer to the detached views. The REI section setup makes this worse. It creates zoneAdapter only when it is null, and the same branch is the only place that assigns the adapter and adds the SpacingItemDecoration2. On a recreated view zoneAdapter already exists, so the new RecyclerView never receives an adapter.

The cache fix is to override onDestroyView and clear viewCache there, and to update the findView doc comment so it says the cache lives as long as the view, not the fragment. For the REI list I still want to keep one adapter instance for the fragment. What changes is the gate. The branch should key off the RecyclerView itself: if reiSectionList.adapter is null, create zoneAdapter only if it does not exist yet, then attach it and add the decoration. That way each list gets the ITEM_SPACING decoration exactly once, and repeated calls on the same view do not stack decorations. Gating on zoneAdapter alone would not work, because the adapter outlives the view. Always calling addItemDecoration would not work either, because the spacing would pile up on every refresh.

The chip listener indexes model.suggestions with selectedIndex and assumes suggestions and groupData line up one to one. It also reacts to every action type. I will limit it to ChipAction.CHIP and require selectedIndex to be greater than -1 and less than model.suggestions.size. Any other action, or an index outside that range, is ignored instead of throwing. The one-to-one assumption still stands, so a mismatched but in-range index would still select the wrong suggestion. I will keep the comment saying so.

Tests should cover these cases:
- Destroy and recreate the view, then call findView and check it returns the new view instance.
- Bind the REI section on a recreated view and check the new list has zoneAdapter attached with exactly one item decoration.
- Bind twice on the same view and check the decoration count stays at one.
- Check the chip callback does not call onSuggestionSelected for a non-CHIP action, for -1, or for an index equal to the list size, and does call it for a valid index.